The shapes code uses a `Pair2` type that is imported from several unrelated packages: `tuples`, `ge0`, `pairs` and `util`. Pair values should use Kotlin's standard `Pair` everywhere, so the code stops depending on those odd packages and the types match across files and the Java API boundary.

In `ViewToBitmapConverter`, `getSmallestAndLargestTranslation` returns a `Pair2<Float, Float>` from `tuples`. It holds the smallest and largest translation it finds, or 0f for each when there are no values. Elsewhere the same idea is imported from `ge0`, `pairs` and `util`. These are different types that happen to share a name, so values can't move cleanly between callers, such as `TextContainerData.canvasTranslation`, `ViewWiseTransformData.scale`, the scribble and connector `SnapHandler`s, and `ShapeApiImpl`'s Java overrides. `kotlin.Pair` already offers `first` and `second`, which the callers read, and Java code can use it too. Switching to it is simpler than merging everything onto one of the `Pair2` packages.

Here I change the import, the return type and the constructor call. The logic and the 0f fallback stay as they are. Every call site has to move together, so anything that gets a `Pair2` from this function, or from the interfaces `ShapeApiImpl` overrides, still needs a look. A test should check that empty input gives (0f, 0f) and that mixed input gives the right min and max.